Our Compose lambda classes return a project-specific `core.UnitValue.INSTANCE` where callers expect Kotlin's standard `kotlin.Unit`. This is confusing, and it ties every lambda to a custom type. Each of these lambdas should return Kotlin's real Unit singleton, so they behave like any other Kotlin function that returns nothing.

`ModifiedContentLambda` implements `Function2`. Its three branches call `ScreenRenderer.ScreenContent`, `ActionScreenKt.ActionScreen` or `PanelKt.Panel` with updated changed flags, and each branch returns `UnitValue.INSTANCE` from `core`. The same pattern appears across many sibling lambdas, both the Java ones and the Kotlin ones such as `ScreenLambda` and `SheetContentLambda`. Some return the value directly and some hold it in a local called `unit`. Kotlin callers of a Function2 that returns Unit probably expect the real `kotlin.Unit` object, so a separate sentinel is at best redundant and may break identity checks.

In the Java files I want `kotlin.Unit.INSTANCE`, written fully qualified, and in Kotlin a bare `Unit`. With the `core.UnitValue` import gone, nothing else in this file uses it. The same swap is needed in every other lambda that returns it. After that I still need to check whether anything outside these lambdas uses `core.UnitValue` before deciding whether it can go. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.